The payment method picker sends its result back to the order submission screen with a bare number as the result code. The same kind of magic numbers are scattered across many screens. Callers and callees can silently drift apart, so the contract between them should be stated once, by the receiving screen, and referenced by name.

Right now both branches in onClick, the Alipay one and the cash-on-delivery one, build a payinfo, put it under "PAY", and call setResult(2, ...) before backActivity(). Elsewhere, 2 also means "address added" and 1 means "login OK". A literal like this gives no hint which receiver it is meant for. If SubmitOrdersActivity ever changes the value it checks, this screen breaks with no compile error. I'll make SubmitOrdersActivity own a named code, RESULT_SELECT_PAYMENT, and reference it from both branches. ClaimInvoiceActivity gets the same treatment with RESULT_FILL_INVOICE.

The constant lives on the receiver, not on this activity, because the receiver's onActivityResult is what interprets it. That keeps the definition and the check next to each other. It probably needs to keep the value 2, unless the receiver's comparison is switched to the constant at the same time, which I still need to check. A test should confirm that picking either method returns RESULT_SELECT_PAYMENT and carries the "PAY" extra.